On the driver certification screen, a failed submit followed by another successful callback, such as a photo upload, closes the screen as if certification had gone through. It shows "认证审核已提交" and finishes. The screen should close only when a submit actually succeeds. Also, after the two licence photos or the two ID card photos are uploaded, the chosen paths linger, and they should be cleared.

In the message handler, the check that ends the screen tests whether mSumbitRZModel is non-null. The existing comment says it plainly: once any callback has carried a SumbitRZModel, the field stays set. So every later success callback, an upload included, shows the submitted toast and calls finish(). That is how a failed submit followed by a new photo upload ends up closing the screen. I could reset the field to null on failure, but that depends on every path remembering to do it. Testing msg.obj instanceof SumbitRZModel ties the finish to the current response alone. Nothing else about the field's use changes.

Separately, in the xsz and sfz click branches, I clear imgPath_xsz and imgPath_sfz once the two-photo check passes, before the row goes gray and unclickable. That way stale paths from one upload are not carried into the next. The test should cover three steps. A submit fails with an empty plateNum. A later upload then succeeds and shows "上传成功...", and the screen must not be finishing. Finally, a real submit closes the screen with "认证审核已提交".